When the test host presses an arrow key on the simulated remote, focus does not move unless a view consumes the key itself. On a real TV the framework moves focus to the next focusable view in that direction. Because the host skips that step, the app cannot be walked through lists and dialogs the way a user would do it with a remote. Unconsumed D-pad presses should move focus the way a device does, in the activity and in any dialog that is showing.

Today the key-pressing method in Host builds a down event and an up event stamped like a remote's. It hands each one to the showing dialog's dispatchKeyEvent, or to the activity's if no dialog is up, and ignores the return value. On a device, when no view handles an arrow key, the view root does a focus search in that direction and moves focus there. Dispatching straight to the Activity or Dialog skips that fallback, so plain focus navigation never happens. I don't want to go through the real view-root input path, which is probably heavier and less predictable under Robolectric. Instead I'll keep the existing dispatch, check its boolean result, and only on an unhandled ACTION_DOWN do what the view root would. That means mapping DPAD_UP, DOWN, LEFT and RIGHT to the View.FOCUS_* directions, finding the focused view under the window's decor view, calling focusSearch, and then requestFocus on the result.

Other keys return early. If nothing is focused, or the search finds nothing, the press does nothing. I pick the window the same way as the dispatch target, so focus moves inside the dialog while it is showing. This only works out of touch mode, which the launcher already sets. The launcher also now stores an ANDROID_ID, because the app sends one with its reports. A test should check that an arrow key moves focus between plain focusable views in the activity and in a dialog, and that a key a view consumes does not also shift focus.